The app's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second or stale copy. It should be renamed to getCurrentUser() on MyApp, with every screen, service and test reading the user through that name.

Every place that needs the signed-in user calls MyApp.instance.getUser_2(). That includes the cash screen's Alipay label, profile and recommend screens, UserService.isLogin(), the phone-binding flow that sets the mobile number, and the instrumentation tests. It is unclear why the name carries a "_2". Next to setUser() it looks like a second, different user object, but callers treat it as the current user. Renaming it is purely cosmetic, so behaviour must not move. CashActivity still assumes the user is filled in before the screen opens, and I'll keep that comment accurate under the new name.

I prefer a straight rename over keeping getUser_2() as a deprecated alias, because an alias would leave two names for one thing. That means updating every call site and the comments that mention the old name. The rename is probably in MyApp itself, so I should check that nothing else, such as reflection or other modules, still references it. No new tests are needed. The existing session, profile and account tests already check the mobile phone, nickname and avatar through this accessor, and they should pass unchanged once they use getCurrentUser().